The character fields on Unit have names that don't match what they hold. An accessory is stored in `bonusStat`, its id in `targetIndex`, hit points in `energy`, magic points in `stamina`, the magic stat in `speedBonus`, skills in `items`, and the story stage in `globalMode`. Anyone reading the menu tests or the scene code has to keep a mental translation table, and mistakes are easy to make. These fields should carry names that say what they hold: hp, mp, magic, weapon, accessory, skills, story stage, and so on. Game behaviour and test expectations must stay exactly as they are.

Unit is the shared base for party members and enemies, and its field names describe something other than their use. The menu tests make this plain. The equip test reads `leader.maxEnergy` and `leader.maxStamina`, checks that `targetIndex` is 80 before equipping item 81, then expects `bonusStat` to be the picked MonsterRecord and the max values to move by -30 and +20. That is an accessory slot and its id, next to max HP and max MP. The potion test sets `energy` to 10 and expects a heal scaled by `speedBonus / 400`, so `speedBonus` is really the magic stat. The skill test draws a heal from `leader.items` and charges `extraPower` against `stamina`, so those are the skill list and MP.

The need is readability, not a bug. I'm renaming the Unit fields to match their roles. `energy`/`stamina`/`maxEnergy`/`maxStamina` become `hp`/`mp`/`maxHp`/`maxMp`. `speedBonus` becomes `magic`. The four MonsterRecord slots become `weapon`, `bodyArmor`, `helmet` and `accessory`, and the short ids before them become `weaponId` through `accessoryId`. The static `globalMode` becomes `storyStage`. Other statics follow the same rule: `maxTicks` is the gold set to 500 on a new game, so it becomes `gold`, and `soundOn` gates contact events, so it becomes `contactPending`. The unnamed timer bytes that hold skill ids and learn levels get named too.

Keeping the old names and adding comments or accessor methods would leave two vocabularies in play. Plain field renames let the compiler catch every use. The work is mechanical but touches many places. EventScene's stage checks on `globalMode` need updating, and so do the calls `clearFireFlags` and `onSpawn`, which become `clearBlocked` and `step`. Progress reads and writes `globalMode`, `globalCounter` (the player's cell) and `maxTicks` in its save format. The comment in EventScene that names `setState` should say `triggerEvent` after the rename.

Save files matter most here. Progress reads fields in a fixed order: byte, long, byte, slot flags, short, facing, int. Renaming must not change that order or any field type, or older saves will load wrongly. I'll keep every `short`, `byte` and `int` declaration exactly as it is. I'll also keep the initializers: `prevBattleAction` and `prevAction` start at -1 as `targetX` and `currentFrame` did, `actionRepeatsLeft` keeps -1, and `inPlay` keeps true while `inParty` keeps false.

I also need to check that each name really matches the role. `items` in Tank becomes `skills`, which fits the skill test checking `isHeal`. The quest log lookup indexes `questLogTexts` by story stage, so `storyStage` fits that use.

MenuTest only needs its references renamed. Every assertion keeps its expected value: accessory id 81, the -30/+20 max changes, inventory counts, the potion formula with `magic / 400`, heal bounds using `2 * magic * 9 / 10` and `* 11 / 10`, MP cost `extraPower`, the failed equip leaving `weapon` and `attackPower` unchanged, and the state numbers 14, 17, 31–35 and 55. If the suite passes unchanged except for the names, the rename has not changed behaviour.